The home screen breaks in two situations. When the stored token has expired at startup, the book series rows fail to load even after a refreshed token is obtained. They should load with the new token. When the home activity is recreated, or its fragment is replaced, the old fragment's data callbacks stay attached to the activity's shared data. Later loads then reach a fragment whose views are gone instead of the current one. Only the live fragment should react to updates, so the home rows stay correct after a token refresh or recreation.

Right now HomeFragment calls observeData() from onCreate. That method gets the HomeViewModel scoped to the activity and observes bookSeries and studyFields with the activity as lifecycle owner. The code's own comment says this happens before mainRecyclerView is bound. The observers follow the activity's lifecycle, so a fragment that is destroyed or replaced leaves anonymous observers behind. Nothing removes them. They keep firing into a fragment whose views and adapter belong to a dead view hierarchy, and a new fragment adds another pair next to them. Separately, authHeader is built once in observeData as "bearer " plus the stored TOKEN. The comment admits that later refreshes do not change it, so a start with an expired token keeps sending the dead one.

I'm keeping the activity as lifecycle owner instead of switching to getViewLifecycleOwner. That changes less, and the support library this project uses may not offer that API, which I still need to check. Instead I'll keep references to both observers in fields, register them in onCreateView right after ButterKnife.bind, and remove both in onDestroyView. The view-model data is already held, so registering delivers the current values straight away. bookSeries may arrive before the adapter exists. In that case I'll return early when adapter is null and rely on the studyFields callback to request the series again. I'll move the authHeader assembly inside the studyFields onChanged so each update reads the current TOKEN from prefs.

Other parts need a look. ApiClient's token refresh onError only logs, so the refresh path should report a failure through callback.onToken with a null token instead of leaving callers waiting. It also logs full bodies, which puts tokens into the log. Dropping the level to BASIC keeps the request lines without the bodies. The stray subscribe call at the end of that method should go too.

Tests should pin down four things. Starting with an expired stored token should still load five books in the first row, and neither the old nor the new token should appear in the logs. After controller.recreate() the holder should contain exactly one child, with the row populated. After replacing the fragment with a new HomeFragment and calling updateList, the row should reach the new count, proving the replacement fragment is the one that receives loads.